Many screens repeat the same handling of failed requests: they try to read the error text as a JSON error body and show its message, or show the raw text otherwise. Each copy can drift apart. Every screen should get the shown message from one shared place so they all behave the same.

Today CheckUserActivity's onError builds a Gson and parses msg into an ErrorBean inside a try. A RuntimeException is swallowed. The toast shows bean.getMessage() when a bean comes back and msg otherwise. Gson gives back null for empty input, so an empty body falls through to the raw text. The same block appears, with small variations, in FixPasswordActivity, SetPaywordActivity, BindUserPhoneActivity, FixPersonInfoActivity, PersonInfoActivity and RegisterPresenter.

I am putting one static messageOf on ErrorBean itself rather than adding a util class. The bean is the thing being parsed, and every caller already imports it. It keeps the current semantics: it returns the bean's message when fromJson yields a non-null bean, and the input text on a RuntimeException or a null result. That matches this screen exactly, and the Gson import here becomes unused and goes away.

A test should pin down three cases:
- A valid ErrorBean JSON body returns its message.
- Non-JSON text returns that text.
- An empty string returns that string.